When connectivity comes back, the network broadcast receiver should start uploading the current user's pending measurements. Today it still relies on the old network-check helper, the old system business case and the old generic sync service, which starts the sync with the local user id. The codebase is moving to newer network, system and measurement-upload components. The receiver needs to move with them, and the upload should be keyed by the user's server-side id, so offline data reaches the backend once the device reconnects.

Right now `checkAndSync` asks `HttpUtils.isNetworkAvailable` whether the device is online, reads the active `NetworkInfo` from `ConnectivityManager`, and then calls `SyncService.startSync` with `userModel.getCurrentUser().userId` inside a try/catch that prints and swallows any exception. The class also holds a `SystemBizCase` field. All three dependencies belong to the older layer that is being replaced. I'll switch the connectivity check to `NetworkUtils.isNetworkConnected`, the field type to `SystemCase`, and the sync call to the measurement upload service's `start`. The field keeps its name `systemBizCase`, so whatever uses it further down in `onReceive` doesn't need to change, provided `SystemCase` offers the same calls. I still need to check that.

The identifier is the subtle part. The upload talks to the backend, so it should receive the user's `serverId`, not the local `userId`. I'll confirm that the upload service really expects that id. If there is no current user, `getCurrentUser()` can probably return null, and dereferencing it will throw. That gets caught by the existing try/catch, so the broadcast callback still never throws. I'm keeping that guard because the comment promises it.

A test should check that a connectivity broadcast with the network up starts the upload with the current user's `serverId`. It should also check that a missing user or a failure to start doesn't escape `onReceive`, and that nothing is started when the network is down.